The holdings panel no longer builds. The shared classes it uses have been moved and renamed into consolidated packages: the order record and option item, the request codec, the empty-hint helper, the host page, the screen event codes, and the app utility, config and state singletons. The other screens have already been moved onto them, but this panel still names the old locations. It needs to compile against the current classes and still override the base screen's event hook. What it displays must stay exactly as it is: the same formatting, scaling, colours and "--" placeholders.

Right now PortfolioPanel names its collaborators by old fully qualified names. The selected record and list items are Models.OrderRecord, the request manager is Models.RecordParser, and the load guard is util.EmptyHintState. The host passed to the constructor is core.ScreenContext, events go out as events.ScreenEvent, and formatting goes through util.AppUtil, util.AppConfig, util.AppState and strings.StringJoiner. The header list starts with a Models.OptionItem. All of these now live somewhere else.

The sibling screens show where they went. TransactionPage, StockOrderPanel and OrderScreen now take an app.pages.BasePage host and use app.screen.ActionCode for events. Their load guard is app.chart.util.ScreenRef, and they use the utilities app.chart.util.AppUtils, AppConfig and AppState, plus text.StringJoiner. Records and options come from app.codec. StockOrderPanel's record parser is typed as app.codec.SaveFileCodec, so that is what replaces Models.RecordParser here. The base screen's constructor and handleEvent signature probably follow the same types now. If so, the old ScreenContext parameter would not reach super, and the @Override on handleEvent would fail unless it takes ActionCode. Those two are the real compile breakers. The rest is stale references.

This file already spells out package-qualified names inline instead of importing them, so I'll keep that style and swap each qualifier for its new home. The one exception is SaveFileCodec: it appears twice, once as the field type and once in the constructor, so a single import reads better there. I considered a forwarding class left in the old packages so this file could stay untouched. I'm rejecting that because it would keep two names for one type, and the other screens have already dropped the old ones. Moving this file onto the real types is the consistent choice.

Behaviour must not move at all. The detail binding keeps its conversions exactly:
- amounts, prices, costs and profits are divided by 1,000,000;
- the interest rate is divided by 1000 with three decimals;
- profit rates are divided by 100 with two decimals;
- the exchange rate has four decimals, or shows "--" when its date is empty;
- a zero income shows "--";
- product type "03" keeps its fixed label.

The colour rule also stays: amber for positive, teal for negative, the paper colour for zero, and a "+" only when positive. The rate colours follow profit and totalProfit, not their own rates. openOrderScreen still builds the product key with byte -30 and side 'S', and sends Open1700_Tab2 with the same request. The constant now lives on ActionCode, so I need to confirm that ActionCode defines Open1700_Tab2 under that name. handleEvent still returns false.

Some references I am not changing, and each still needs a look to see whether it moved too. These are data.RecordGroup, trade.ProductKey, trade.OrderRequest, ViewUtils and ConditionRunnable. I also need to check that the new record type keeps every field name the panel reads, such as priceDecimals, referenceRateDate, orderInfo and account. And I need to check that AppUtils still offers dpToPx, formatWithPattern, buildDecimalPattern, formatValueByCode and getStockItemsStartingWith01 under those names. Any other callers that hand this panel a host or read selectedItem must also be on the new types.

For testing, the first bar is that the panel compiles and its handleEvent truly overrides the base method. Beyond that, a test should bind a sample record and pin down the rendered text. For example, a rate of 4125 should show 4.125% and an amount of 5,000,000,000 should show 5,000. A negative profit should get the teal colour with no sign, and an empty referenceRateDate should show "--". Another check should confirm that openOrderScreen does nothing when selectedItem is null and otherwise sends exactly one Open1700_Tab2 event.